Several tests in the self-admin job suite repeat the same Swing steps word for word. Creating a role (press Create Role, wait for the submit dialog, fill in name and description, save, then save its tabs) is copied into three places. Opening an existing role for amendment (tick it in the list, press Display Role, wait for the maintenance screen, press Amend) is copied twice in one test. Each copy must be kept in step by hand whenever the screens change. I want each of these flows written once and shared, with every test behaving exactly as it does now.

Three places in the test class build a role by hand: roleCreatedAndAmendedListsItsChangesInItsHistory, roleGivenOwnTransfersHasThemTickedOnItsAccountAndAnOwnLimit and the static roleReleased helper. Each presses "Create Role" on the roles container and awaits a showing DlgRoleSubmit. It then sets txfRoleName and txfRoleDesc inside SwingUtilities.invokeAndWait, presses an enabled "Save", and calls roleSaved with the row indexes of the access paths to tick. The two tests then call getChangeNr on what roleSaved returns. roleReleased ignores that value. The only differences between the copies are the name, the description and the paths.

I want one static helper, roleCreated, that takes the roles container, name, description and varargs paths, runs those steps and returns whatever roleSaved returns. The tests call getChangeNr on that value, and the maintenance panel type is what I expect roleSaved to return, so I'll declare the helper as returning SSUserRoleMaintenancePanel. I still need to check roleSaved's declared return type to be sure that compiles without a cast. roleReleased becomes a single call that discards the result, so its later steps (Refresh, tick, Audit and the release dialogs) are unchanged.

The Own Transfers test opens the role for amendment twice. Both times it calls tick(roles, 2, "Impala Mover") and presses "Display Role". It then awaits the SSUserRoleMaintenancePanel in frame and presses "Amend" on it. That becomes a second helper, amending, which returns the screen as a Container because callers only search inside it for sub-panels. The "Refresh" press before the first amendment belongs to the test rather than the flow, so it stays in the test. The first test opens its role through a different existing helper, ticked(roles, "Display Role"), and then awaits the panel itself. It differs in shape, so I leave it alone rather than stretch amending to fit it.

Every helper call keeps the arguments of the steps it replaces. roleCreated passes the varargs straight to roleSaved, so both the single path 0 or 4 and roleReleased's arbitrary paths still reach it unchanged. Waits stay inside the helpers exactly as before. The dialog is still awaited with LogonJobsTest.await, and the text fields are still set on the event thread. The screen is still looked up in frame, the same static field the original lines search, so it resolves the same way from a static method.

One edge case is roleSaved(roles) with no paths, which the Own Transfers test calls after ticking the OWN link. That call doesn't go through roleCreated and stays as it is. The other is the screen amending returns. After roleSaved the earlier maintenance panel is probably closed, so the second amendment finds a fresh panel, just as the inline code did. The helper doesn't cache any panel, so nothing changes there.

No production code changes and no other file needs touching. The refactor is to be confirmed by the existing tests passing as before. The first test should still get its change number and mark the role's sub-system rows linked. The Own Transfers test should still find OWN editable, then the Own Transfers column unlocked on the account tab. Callers of roleReleased should still get the audit's function access page back.